The topology view model and screen now use different names for some parameters: the full-data import use case, the reader of the bundled full exchange asset, the guide target and the callback for a tapped segment. The topology route still passes the old names, so it must follow them. Nothing should change for users: same asset, same navigation to modeling.

Right now the route builds TopologyViewModel with importFullExchangeUseCase and loadTemplateJson. The lambda opens "exchange/pipeline-full-v2.json" from the application context's assets, and only when the model calls it. It then hands TopologyScreen guide = guide.asTargeter() and onOpenSegmentModeling. That callback navigates to "modeling?segmentName=" with the name run through Uri.encode and launchSingleTop. All of these are named arguments, so each one has to be renamed to importFullUseCase, fullAssetReader, guideTarget and onStartCorrection. I'll also update the comment that names the lambda. I'd rather follow the renames than add old-name overloads or deprecated aliases, because that would leave two spellings of the same API.

The lambda body, asset path, encoding and navigation options stay exactly as they are. There is now a shared rememberTopologyViewModel helper with the same factory shape, so the route could probably use it instead. I'm keeping this step to the renames and will check separately whether that switch is worth making. The Robolectric TopologyViewModelTest already builds the model with the new names and checks that a full import fills an empty database. For the route, compiling plus a manual check that tapping a segment with spaces or '&' in its name still opens modeling for that segment should be enough.